Several names in the crypto helpers mislead readers. The field that holds the properties file path is called `resources`. The lookup method's parameter is called `fileName` but is really a property key. Related helpers in other classes have similar misnomers. Rename these so the names match what they hold, with no change in behavior.

In VarUtils, `setPropertiesPath` stores the path in a static field named `resources`. `getResourceFromProperty` takes an argument named `fileName`, opens a FileInputStream on `resources`, loads the Properties and returns `properties.getProperty(fileName)`. The argument is a key such as "kmCert", not a file name. A reader could easily believe the method opens whichever file it is passed. I'm renaming the field to `propertiesPath` and the parameter to `key`. The method name stays, so callers like PKCS5Utils need no edits here. Behavior should stay the same: null for a missing key or an unreadable file, and the empty-key check still guards on the same value.

The same cleanup covers the other files. `PBDKF1` becomes `PBKDF1`, and the PKCS8Utils call sites and a comment follow. `KEY_BYTE_SIZE` becomes `KEY_BIT_SIZE`, since the value is passed as bits. `getServerPublicKey` becomes `getServerCertificate`, and RequestUtils is updated to match. In PKCS7Utils, `digestAlgorithmIdentifier2` becomes `signatureAlgorithmIdentifier`. Existing tests should pass as they are. One worth pinning down checks that a property lookup by key still returns the configured value after setPropertiesPath.